Several places in the codebase assign a value to a local variable only to return it on the next line. This happens in the param mappers' enum-conversion lambdas, in NullUtils.enumGet, in the serializer's pool fallback and in the service connection. It adds noise and trips static-analysis warnings. Clean these up without changing behavior.

In this mapper, the lambdas that convert displayCapabilities.destination and availableFormat each call enumGet with the constant's name and an empty typed array. Each one stores the result in a local called code and then returns it. The variable carries no meaning beyond the call itself. The same pattern appears in the PreAuthCompletion, Payment and Reversal mappers, in NullUtils.enumGet itself, in DocumentWrapperSerializer's fallback to newXmlXStream, and in LocalServiceConnection's param2Wrapper call. I'll inline the expression into the return in all of them so the set stays consistent.

I could reduce each lambda further to a method reference or an expression lambda. I'm keeping the block-bodied lambdas so the change stays minimal and easy to review. The empty array still fixes the generic type, so inference is unaffected. Behavior is identical, including enumGet yielding null for unmatched names. Existing mapper round-trip tests should still pass. A test confirming that destination and format names map by constant name would pin that down.